In the integral task list, rows go wrong when the list scrolls. A row that once showed a completed task keeps its grey, disabled button after it is reused for an open or claimable task. The user then cannot tap "去完成" or "去领取" on those tasks. Each row's button should always match its own task's state.

In convert, the adapter sets the text of tv_to_complete for every state. Only state 2 touches the enabled flag, background and text colour, making the button disabled and grey. BaseQuickAdapter recycles views, so a holder that last bound a state-2 item keeps that grey, disabled look when it binds a state -1/0/1 item. The cause is that the other branches never set that styling back.

I could hard-code the "normal" drawable and colour in the non-completed branches. But the real defaults live in the layout, and copying them would drift. Instead, on first bind I store the view's initial enabled flag, background and ColorStateList in a tag keyed by R.id.tv_to_complete. For any state other than 2, I restore those values before the label logic runs. The first bind always sees the untouched layout, so the snapshot is clean.

The planB adapter has the same bug and gets the same fix. Its comment about recycled rows keeping the grey look also needs updating. A test should bind a state-2 item, then rebind the same holder with state 0 and state 1. It should check that the button is enabled again and has the layout's background and text colours.